The order payment presenter no longer builds. The network module has renamed the signed order API and the network-error-to-message helper. The order contracts have moved into the pay feature's own package. The payment view interface now uses explicit callbacks, one for starting Alipay, one for launching WeChat Pay and one for a confirmed payment, in place of the old generic "data loaded", "pay result" and "status result" ones. The presenter needs to work against these new names without changing its behaviour, so the pay screen keeps working and each callback says which payment flow it drives.

Today OrderPayPresenter imports ErrorMessageHelper and OrderServiceApi from com.quanoto.network.http, and OrderContract and OrderView from a bare contract package. It reports to OrderView.PayCallback through three generic methods. loadOrderDetail calls onDataLoaded on status 1. The pay call uses payType to choose: onDataLoaded for "Ali_App" and onPayResult for "WeChat_App". cancelOrder calls onPayResult on status 1. queryOrderStatus calls onStatusResult on status 1. Every onError turns the throwable into a string through ErrorMessageHelper.getErrorMessage. None of these names exist anymore: the network layer now has NetworkErrorMessage.ExtensionToString and ShopApi, and the contracts live under com.fentetra.pay.contract.

The fix is a rename across the file, not a redesign. model.getOrderServiceApi() keeps its name, and the other presenters that move at the same time, OrderPresenter, OrderFeedbackPresenter and RefundListPresenter, just retype the local as ShopApi. I do the same here in loadOrderDetail, cancelOrder and queryOrderStatus. Each onError swaps its helper call and passes the resulting string to getView().onError unchanged.

The callback changes need care because the view interface has split by intent. I map them one to one. Every former onDataLoaded call becomes startAlipay and every former onPayResult becomes launchWechatPay. onStatusResult becomes onPaySuccess. This keeps the routing exactly as it was, so no screen gets a different callback for the same server response. I could instead have used this moment to reassign cancelOrder and loadOrderDetail to more fitting callbacks. That would change behaviour inside what should be a mechanical migration. It would also mean guessing at view-side handling I haven't checked. Still, the new names make it obvious that cancelOrder now lands in launchWechatPay and loadOrderDetail in startAlipay. That pairing reads oddly and probably needs a separate look at how the pay view treats those two responses.

All other logic stays as it is. Status 1 still means success and 1001 still logs the user out before the error reaches the view. isSuccess() still gates the pay call. A payType that is neither "Ali_App" nor "WeChat_App" still produces no callback. A null result in that path still does nothing. The getView() null checks before every call still matter, because the view can detach while a request is in flight. The RequestSigner flat map and the ArrayMap parameters don't change either.

Beyond this file, whatever implements OrderView.PayCallback has to implement startAlipay, launchWechatPay and onPaySuccess. It also has to import from com.fentetra.pay.contract. Any other code still importing the old contract package or the old network class names breaks the same way. I should search for leftover references to ErrorMessageHelper, OrderServiceApi and the bare contract package. The comment above one onError still names ErrorMessageHelper and probably deserves a look too.

A presenter test with a mocked view and a stubbed model should pin down the routing. For the pay call, "Ali_App" with a successful result reaches startAlipay, "WeChat_App" reaches launchWechatPay, and an unknown type reaches neither. For queryOrderStatus, status 1 reaches onPaySuccess. For cancelOrder, status 1 reaches launchWechatPay. Status 1001 clears the session and still calls onError. A thrown network error reaches onError with the string from NetworkErrorMessage.ExtensionToString. Detaching the view before emission should produce no calls and no crash.